The goods-list adapter's row setup goes through an opaque static call, `m_2.G(binding.root)`, whose purpose can't be read at the call site. Other adapters are moving to a readable, consistently named helper for preparing clickable row roots. This adapter should use that same helper so row setup reads the same across the game adapters.

In `onCreateViewHolder`, right after inflating `GameItemGoodMySellPublishBinding`, the adapter calls `m_2.G(binding.root)` once per created row, before the holder is returned. Then it attaches an empty click listener to the root, which makes the row clickable without doing anything on tap. The name `m_2.G` says nothing about what it does. The Q&A adapter is being switched to call `binding.root.prepareClickable()` imported from `app.json`, so I want this file on the same helper for consistency.

I'm calling `prepareClickable()` on the root as an extension and importing it from `app.json`. Using the extension form, rather than keeping a static call under a new name, matches the other adapter. I'm assuming `prepareClickable` behaves the same as `m_2.G` did, but that needs checking. Timing stays the same: it still runs once per created row, before the listener is set and before the holder is returned. I also need to check for other callers of `m_2.G` and whether it can be removed. A test should confirm that an inflated row's root is still clickable and that tapping it has no effect.